The fields of the game's main controller, and the members that tests reach on related classes, carry opaque names: K for the screen state, J for the text lines, S for the menu labels, F_2 for the scroll offset, Z for the resources, clipRect for the sound player, I_3 for the canvas, and so on. The tests read like puzzles, and every assertion needs a lookup to see what it checks. Rename these members after what they hold, so that code and tests explain themselves. Behaviour must stay exactly the same, and all existing tests must keep passing.

Right now the outer-screens tests poke straight at Game's public state. They wait on phone.game.K reaching 4, 5, 7, 8, 9 or 11. They compare phone.game.S against the menu labels and phone.game.J against the help or about text. They check phone.game.F_2 against six times phone.game.C.I after a DOWN press. They pull the player out of phone.game.clipRect and read Investigation.B_3 to learn whether sound is on. Each of these is a real concept: screen state, text lines, labels, scroll offset, line height, sound, the sound-on flag. The names hide all of that, so a reader of the test cannot tell what the menu or scroll behaviour is meant to be.

The fix is to rename the members after what they mean. K becomes state, J becomes textLines, S becomes labels, F_2 becomes scrollOffset, Z becomes resources, C becomes text, B becomes investigation, clipRect becomes sound and I_3 becomes canvas. The rest of Game's fields follow the same pattern: the Command fields become exitCommand, backCommand, okCommand and so on, drawLine becomes splashShown, and H becomes background. On the collaborating classes, the methods and fields the tests call get names too. Resources' B() and C() become aboutLines() and helpLines(), its string table C becomes strings, TextRenderer's I becomes lineHeight, Sound's I() becomes available(), Investigation.B_3 becomes soundOn, and CrimeScene.I becomes display. Place, Person and Investigation members used by the case tests need the same treatment.

I could instead add readable accessor methods and leave the short names in place. That would leave two names for every concept, and the game code itself would stay unreadable. A plain rename touches more lines but removes the problem at its source, and it changes no logic. The integer values of state stay the same; I keep comparing against 5, 7, 9 and so on rather than inventing state constants in this pass, so the tests still show the same numbers.

Reflection is the edge case. The tests reach private fields by name through field(...): "selected", "boxW", "player", "rightCommand" and "leftCommand". Those names are already readable and must not drift, or the lookups fail only at run time and not at compile time. The same goes for the strings passed to phone.field in the case tests, such as "current", "count", "page", "hint" and "line". pendingGameAction becomes releasedKey, and E becomes pendingCommand. I need to grep for any reflective lookup of the old names before renaming. Static members like CrimeScene's display and Investigation's sound-on flag are referenced from several classes, so every call site has to move with them.

Everything that touches these members must change together: Game, GameScreens, the canvas, Resources, TextRenderer, Sound, Investigation, Place, Person and the MIDlet, plus CaseTest, CaseRulesTest and this test. The compiler catches direct references. Reflection and any resource-driven lookup by name need a manual check.

The tests themselves are the check that nothing changed. The same assertions must hold under the new names. The main menu starts with "New game" and gains "Continue" once a game is saved. The menu box grows back to a width of 120. Help scrolls by six line heights while about does not scroll. The new-game confirmation shows string 42 with OK and No. Sound toggles the player. Pause stops the music and resume repaints the menu in state 5. If any of these fails after the rename, a mapping went wrong.